Nothing checks that tapping an app card on the home screen opens that app's detail panel, or that pressing back closes it again. A regression in either step would leave people stuck or looking at the wrong app without any test failing. I want coverage of this flow: the panel shows the tapped app's name, and after back the panel is fully off-screen and the home view is restored.

The existing tests in ProductDetailTest build ProductDetailActivityV3 directly from an intent. None goes through the v2 MainActivity, where a card tap opens detail inside the same activity. I'll launch MainActivity through market.standin.Host with an ACTION_MAIN intent. Then I wait until R.id.card_container has more than one child, because the cards load asynchronously. I take the card at index 1. Index 0 is probably a header or a differently shaped item, so I use 1 and not 0. I read that card's name_view text and assert it isn't empty, so the later comparison means something.

Next I click the card's R.id.card view and wait until R.id.nameText shows the same name. Checking that the text matches, not just that the panel is visible, pins down that the right app was opened. Then I assert main.inDetails. For the way back, I call onBackPressed and wait until inDetails is false and transitioning is false. Without the wait on transitioning, the state could be read mid-animation. Finally I check that content_frame's translationX equals the display width, within 0.5f. That confirms the panel slid fully out, not just that a flag flipped. Only the test file changes.